Three related problems affect report creation and update in the report registry service. First, when a report is created from JSON, the PC route value sent by the client is silently dropped, so new reports lack it. Second, if storing an uploaded report file fails partway, the temporary upload directory is left behind on disk. Third, replacing an existing stored report file fails outright on file systems that do not support DOS attributes. Creating a report should keep its PC route. Temp files should always be cleaned up. Storing should work on non-Windows file systems.

The code that builds a new report from the incoming JSON copies fields one by one: plugin version, status, rep name, sign option id and so on. The PC route is not among them, so whatever the client sends for it is lost on creation. The fix is one more setter call, newReport.setPcRoute(report_json.getPcRoute()), placed with the other scalar copies. I'm assuming the entity and the DTO already have matching getter and setter, because this file is the only one changing. A test should create a report with a PC route set and check that the saved entity carries it.

The two multipart entry points, the create path and the update path, save the upload into a temp directory. They call createReportDtoStoreFile or updateReportDtoStoreFile and only afterwards delete the parent temp directory. If the store call throws, the delete never runs and the temp directory accumulates. Wrapping the store call in try/finally puts the cleanup on every path. The result has to be declared before the try, with the return after it, so that exceptions still reach the existing catch blocks as they do now. The cleanup helper already suppresses its own errors, so it can't hide the original exception. A test can force the store call to fail and then assert the temp directory is gone.

When a report file already exists at the target path, the store code clears "dos:readonly" before deleting it. On POSIX file systems that attribute view is not available, so Files.setAttribute can throw. That exception aborts the replacement even though deleteIfExists and the REPLACE_EXISTING copy would work fine. Clearing the flag is only best-effort, needed on Windows, so I catch UnsupportedOperationException and IOException around that single call and log at debug level. The delete and copy still run. I don't want to remove the call, because on Windows a read-only file would probably block the delete. I also don't want to catch more broadly, because a real delete or copy failure should still surface through the surrounding try.

Worth testing: storing over an existing file should succeed on Linux, where the dos view is missing. The Windows read-only case needs a separate check.